ProductGroupFragmentInjector does not follow the dagger.android injector contract. It implements an unclearly named interface through a method called d, and it writes fields named androidInjector and injectorFactory. It should behave as a standard AndroidInjector so that it matches the other fragment injectors and the renamed fields on the fragments.

Today the injector implements sj.a_2 and does its work in d(Object). The method casts the argument to ProductGroupFragment, so any other type throws ClassCastException before anything is written. It then sets androidInjector from module.buildFragmentInjectors(), which builds a fresh map from the activity-level component on every call, and injectorFactory from component.injectorFactory.get(). The fragment's fields are being renamed to childFragmentInjector and viewModelFactory, which describe their roles better. The other injectors, such as SearchHolderFragmentInjector and the various MembersInjector classes, are moving to dagger.android.AndroidInjector with inject(Object), so this class has to do the same or it will stop compiling.

I'll keep the cast-first order and the sources of both values exactly as they are. Only the interface, the method name and the field names change. ProductGroupFragment needs its fields renamed, and probably any callers of d() need updating as well. A test should check that inject sets both fields on a ProductGroupFragment and throws ClassCastException for any other object.